The file handle type that the form designer uses for form files, Java sources and folders is named as if it only held bean sources, and its accessors are confusing: the one called "path" really returns the base name. This misleads callers. I want one clearly named file-handle type used throughout.

GoToMethodTask is a Runnable that stores the module record, a BeanSource fileRef, the target class, method name and parameter types, plus the IdeaGoToMethodHandler that does the work. The handle is not a bean source at all. It is any file or folder: a .form file, the sibling .java file, a project directory. Callers such as GenerateJavaAction and EventHandlerAction call getPath() to get what is really a base name, and MethodNavigator reports getDisplayName() in its errors. I am renaming the type to FileEntry everywhere rather than adding an alias, so there is a single name to learn.

Here only the field type and the constructor parameter change. Nothing else in this class changes, and the handler call keeps its arguments. The interfaces it feeds, such as ChangeHandler.handleChange and NavigationHandler, switch to FileEntry too, and so do the places that build these tasks. Any caller left on the old type probably will not compile. I expect behaviour to stay the same. A test should check that navigating to an event method still opens the sibling "Base.java" and reports the right name when a lookup fails.